The playlist manager services each call the shared Playlist loader and expander through their own names for the same operations, so they drift from the shared class and from each other. This one should call the common loader and expander methods and pass the playlist's name to the expander, like its sibling managers, so one Playlist API serves all stations.

In this manager, once the loader finishes, the code checks `loader.isCancelled()` and `loader.hasError()`. If neither is set and the age check passes, it builds the playlist with `loader.parse(this)`. When expanding, it constructs `Playlist.PlaylistExpander` with `origPlaylist.id` and `origPlaylist.url`, then calls `expandTracks(...).build()`. The sibling managers are being moved onto one vocabulary: `hasFailed`, `createPlaylist`, the `LoaderState` enum, `isPending`, `expand(...).build()`, and a `PlaylistExpander` whose second argument is the playlist's `name`. Their old second arguments were `folder` and `title`, so the `url` here is just this file's variant of that argument. I align this file with that contract and leave its logic alone. I considered keeping the old method names as aliases on Playlist, but that would leave the drift in place.

The control flow stays as it is. Age is still `previousTimestamp - loader.timestamp`. When `maxAgeMillis` is positive, a negative age or one over it still gives STALE. Otherwise the result is FRESH and `AudioService.onPlaylistLoaded`. Cancellation and errors still leave the status at LOADING. Passing `name` where `url` used to go is a real change in argument, so I want to confirm that the expander treats its second argument as a name. The remaining parts of this file that touch the loader or expander still need checking for old names. A test should build a fresh, a stale, and a failed load and check the resulting status. It should also check that expansion yields a playlist carrying the original's id.